The quick dial editor has no test covering a user with more than one account. When a second account exists, the user can pick which account a new quick dial item is tied to and choose whether that account is used for calls and for BLF. I want a regression test showing that these choices survive saving, so a wrong account or scope stored on the item gets caught.

The existing tests in this class probably use single-account setups, such as the one ending in the "no quick dial" view. They never exercise the associated-account chooser or the calls/BLF scope toggles. With the "dave@duo" / "twolines" fixture, the editor's dropdown opens a list of three entries. I assume these are a default or "none" entry followed by the two accounts, but that needs a check. Picking position 2 should show "dave mobile" in associated_account_select. A slip in position-to-account mapping is exactly the kind of bug this test should catch.

I'll write it as a test that goes through the UI end to end rather than calling the storage directly. The risk sits in how the activity turns clicks into the saved item. The test fills in the title and number, picks the account, clicks calls_scope_switch once, and saves with QD_MENU_DONE. It then reads the last stored item. The assertions pin down several things: the display name; the associated account equals the second key of Engine.accounts, which assumes stable key ordering; BLF scope is still on; and calls scope is now off, which assumes the switch starts enabled. No other file needs to change.